When a new viewport is applied to a two-page epub spread and it has page numbers turned on, both halves start showing page numbers. The halves should keep their own page-number setting and ignore the incoming one, so the spread keeps looking right after a style change.

Right now SpreadDrawable.setViewport builds a fresh FileEntry copy of the new viewport for each half. It carries over only that page's own showPageText, showTitle and enabled values. Everything else, showPageNumber included, comes from the incoming viewport. So a style with showPageNumber set to true overwrites whatever onLoaded configured for the halves. The fix is to carry showPageNumber over from each page's current FileEntry in the same way as the other per-page flags, and to mention the footer in the doc comment. I'm not adding special logic for page numbers, because treating it like the existing preserved flags keeps the method consistent.

The test in EpubDocumentTest opens a spread at position 0. It waits for awaitReady, then applies a FileEntry with showPageNumber set to true. It asserts that both getFirstPage() and getSecondPage() viewports still report false. It also releases the spread.